The "My listings" screen for transferring a held investment (CaifuZRSaleListActivity) is hard-wired to the TmallTransfer/ endpoints for loading the listing list and revoking a listing. Its "continue transferring" button always opens CaifuZRSaleActivity. The online-lending (网贷) side needs the same screen, but it uses the Transfer/ endpoints and the ZRSaleActivity sale page. Today there is no way to show that variant without copying the whole activity. We want one screen whose behaviour both products share. Only the endpoint directory and the follow-up sale page should differ, so fixes to list handling reach both.

Right now the activity builds every request URL by joining ToolUtils.getApiUrl(mContext) with a literal "TmallTransfer/…" string. That happens in four places: the revoke confirmation's rigclick calls revokeTransferDo, initData does the first load, onRefresh reloads, and the dialog shown after a revoke reloads so the revoked listing drops out. The "continue transferring" click builds an Intent straight to CaifuZRSaleActivity and passes a new bundle that carries only the BIDID. Those are the only two points where the lending variant differs. The list layout, presenter calls, paging arguments (mbid, page 1, type 1) and the login redirect are all the same.

I could copy the class for lending, or pass a flag through the Intent extras. Copying would duplicate all the list and dialog code and let the two drift apart. An Intent flag is fragile: the lending screen is reached again after login by class name, so the class itself should carry the variant and not rely on extras surviving that trip. So I'll add two protected hooks to CaifuZRSaleListActivity. getTransferPath() returns "TmallTransfer/", and getSaleActivity() returns CaifuZRSaleActivity.class. A small ZRSaleListActivity subclass overrides them to return "Transfer/" and ZRSaleActivity.class. The path hook keeps its trailing slash, so call sites simply append "MyguapaiList" or "RevokeTransferDo". I need to make sure no call site ends up with a double or missing slash. The base class defaults must reproduce the current URLs exactly, so the Caifu screen doesn't change.

All four URL sites have to switch to the hook. If one is missed, for example the post-revoke reload, the lending screen would reload the Tmall list after revoking, which is an easy bug to miss. The subclass needs a manifest entry and probably callers that start it; I still need to check the login-return logic and confirm the two sale activities accept the same BIDID extra. The presenter and the MyguapaiListInfo bean are shared and don't care about the path. Both products return the same JSON shape: status, code 1001 for not logged in, and a data array.

For tests, I'd check that the base activity requests TmallTransfer/MyguapaiList on first load, on refresh and after a revoke, and TmallTransfer/RevokeTransferDo when revoking. The subclass should hit the Transfer/ equivalents in all four cases. "Continue transferring" should start CaifuZRSaleActivity from the base and ZRSaleActivity from the subclass, and the bundle should carry BIDID in both cases.